The liked-track cache repository does not build. Its track lookups, namely one track on a station, all of a user's tracks, and all tracks for a station, call operators that Maybe and Single do not have. The like action also saves a track through addTrack, a method the repository lacks. Liked tracks must load and save again so the track screens show correct like states.

Right now getTrackOnStation, getAllTracks and getTracksForStation call `.r` and `.o` on the DAO's Maybe and Single results. Those are not RxJava3 operators, and the names are unclear. What each one plainly means is to convert the cached rows into TrackData. So I switch all three to map. The DAO now returns LikedTrackWithStation, and getTrack now returns Single<List<…>>. That means the list-mapping lambdas for getTrack and getByUser type-check against lists, and findTrack maps a single item. I still need to confirm that toTrackData exists on LikedTrackWithStation and not only on LikedTrackCacheData. The DAO's findTrack parameters are named trackId, title and artist, while the repository passes stationId, artist and title. That ordering needs a look against the query before I rely on it.

The like action calls addTrack. I could rename saveTrack, but other callers probably use saveTrack as it is. So I add a one-line addTrack that delegates to saveTrack, which keeps both names and changes no behaviour. A test should check that each lookup returns converted TrackData, that an empty list stays empty, that findTrack with no match completes empty, and that addTrack persists the same data saveTrack does.